Every ad network adapter currently builds its failure reports with a class called AdNetworkError2, which sits in the adnetwork package. The "2" suffix is unclear and makes the API awkward to read and reference. The error type should be known simply as AdNetworkError across the Chartboost, Tapsell, AdColony and other adapters. Every load, request and show failure should keep carrying the same zone id, network and message it does today, with no change in behaviour.

In the Chartboost rewarded video adapter, two failure paths build an AdNetworkError2 from a zone id, AdNetworkEnum.CHARTBOOST and a message. The first is didFailToLoadRewardedVideo, which passes the CBImpressionError name to notifyShowError. The second is the "Ad is not ready" check, where Chartboost.hasRewardedVideo returns false, and it goes to notifyRequestError. The Tapsell rewarded and native adapters and the AdColony rewarded and interstitial adapters construct errors the same way. I want the error type to have its plain name, AdNetworkError in ir.tapsell.plus.adnetwork. This is a rename only. A wrapper or subclass would keep both names alive, so I am not adding one.

The constructor takes the same three arguments, zone id, network enum and message, at every call site. So each adapter needs only a new import and new constructor calls. The arguments stay the same, the log lines stay the same, and so does the choice of notifyShowError or notifyRequestError. It is a bit odd that a load failure here goes to notifyShowError and the readiness check goes to notifyRequestError. I am leaving those calls as they are.

Every other reference to AdNetworkError2 in the project also has to move, including the class file itself, or the build breaks. I still need to check that no other class named AdNetworkError already exists. A test should confirm that an adapter failure still delivers an AdNetworkError with the same zone id, network and message text, such as "Ad is not ready".